The individual search for IQ returns its results typed as provider search cargo, even though it is driven by an individual search cargo and is meant to return individual search rows. Callers cannot get the individual fields without casting, and the mismatch can break at runtime. Both the vendor and provider search DAOs should return individual search cargo arrays from this query.

Today `findBySearchCustomQueryForIQ` in `VPmVendorSearchDAO` takes a `VIqIndividualSearchCustomCargo` as its criteria and sets `maxRows` to 1500. It builds the SQL, adds each mapped `row` to `resultList`, and then copies the list into a `VPmProviderSearchCargo[]` with `toArray`. The rows it builds are probably individual search cargos. If they are not provider search cargos, `toArray` into that array type throws an `ArrayStoreException` at runtime. Even if it does not throw, callers get the wrong static type and have to cast. The method's declared return type, the `colrows` local and the array passed to `toArray` all need to name `VIqIndividualSearchCustomCargo`.

I am keeping the signature and the query-building logic as they are. I am not casting at the call sites, because that would leave the wrong contract in the DAO. `VPmProviderSearchDAO` has the same method with the same mismatch, so I am changing both so the two DAOs stay consistent. Callers of either method, and any interface or base declaration they share, still need a look so they compile against the corrected type. A test should run the IQ search through each DAO and check that the returned elements are `VIqIndividualSearchCustomCargo` with no exception. It should also check that an empty result gives an empty array rather than null.